Starring a pull request comment in the comments screen should call CommentsViewModel.onPullRequestCommentStarClick with the comment's id, through a shared one-argument bound-reference class. Today that class only dispatches addCategory, and any other kind throws "No reference of kind …". Comment starring needs the same remembered method-reference callback so the star click reaches the view model.

Today SingleArgMemberReference.invoke checks only whether kind is 12. If it is, it casts the receiver to CategoriesViewModel, calls addCategory with the argument cast to String, and returns Unit.INSTANCE. Every other kind falls through to an IllegalStateException naming the kind and getName(). The composable in SwitchComposableLambda builds its star-click callback with a Modifier1 instance of kind 1. That callback is registered against onPullRequestCommentStarClick with the signature "onPullRequestCommentStarClick-lKk27hw(I)V". I want that callback to be a SingleArgMemberReference, so this class has to know kind 1.

I'll replace the single if with a switch. In case 1 the receiver is cast to CommentsViewModel. The argument arrives boxed as PullRequestCommentId, and the target takes an int, so I call unboxImpl() before passing it on, and I import PullRequestCommentId. Case 12 keeps its current behaviour, and unknown kinds still throw. The class doc gets updated to list both kinds. Over in the composable, the constructor call changes to SingleArgMemberReference with the same arguments.

A test should check three things. Invoking kind 1 with a boxed id calls the view model with the unboxed int. Kind 12 still calls addCategory. An unlisted kind still throws.